Several Robolectric tests each carry their own copy of two chores. One writes a blank PNG into the cache folder. The other pushes that file through the app's WebFileManager and waits for the server's name for it. DriverPageTest's share test and PhotoStripTest are two of these, and PhotoStripTest also keeps its own copy of the host's image options. The copies are long anonymous-listener blocks that hide what each test is about, and they can drift apart. I want the tests to read as their intent: make a picture of a given size, upload it, use the returned name.

Today shareGoesToWeChatOrQq in DriverPageTest builds a 4x4 ARGB_8888 bitmap and compresses it to car.png in the context's cache directory. It then calls WebFileManager.getInstance(context).upload("car", …) with an anonymous IFileUploadListener. Only uploadFileSuccess does anything: it stores bean.getData() in a one-element array. The test then waits until that slot is non-null and puts the value into the carImg field of the JSON it hands the web bridge. PhotoStripTest does the same dance with a 240x120 picture and the "media" category. It also rebuilds the host's DisplayImageOptions by hand, with the loading and fail drawables, IN_SAMPLE_INT and RGB_565.

The cause is plain duplication. A newly added UI test probably needs the same helpers, and pasting the block a third time is the wrong direction. ServerRule already holds the shared statics these tests import, such as launch, waitFor, signIn and publishDriver. So that is where picture(name, width, height), upload(category, file) and hostImageOptions() belong. The helpers use RuntimeEnvironment.getApplication() instead of a test's context field, so they need no per-test state. I considered a small base class or a JUnit rule holding these. But the tests already use ServerRule's statics through static imports, and a base class would force inheritance on classes that currently share nothing else.

Inside DriverPageTest, the share test drops to one line: upload("car", picture("car.png", 4, 4)). The returned string goes straight into the JSON. The unused imports of ResultBean, IFileUploadListener, WebFileManager, File and FileOutputStream go away, and picture and upload come in as static imports next to the other ServerRule ones. IOException stays, since picture still declares it. PhotoStripTest keeps its private picture and upload wrappers, because their fixed 240x120 size and "media" category read well at the call sites. Their bodies become one-liners, and its options field calls hostImageOptions(). ServerRule gains the Bitmap, File, FileOutputStream, WebFileManager, ResultBean, listener and image-loader imports.

Edge cases stay as they were. Failure, network-error and start/end callbacks are still ignored, so a failed upload still shows up only as waitFor giving up rather than a clear message. I keep that behaviour instead of changing semantics during a move. The cache directory is now the application's rather than the test's context. These are probably the same object under Robolectric, but it is worth a glance. Picture sizes and upload categories stay identical per caller.

No new test is needed. What matters is that the share test still uploads a real file and passes the server-assigned name to the bridge, and that the photo strip still shows ic_upload_fail for unloadable pictures. Both existing suites passing unchanged is the check. The new UI test then simply uses the same helpers.